The switch that controls whether caught exceptions print their stack traces is named as if it were about SSL. Anyone reading the avatar pickers or data providers gets the wrong idea of what it does. The flag should be named for its real purpose, printing stack traces, everywhere it is checked.

In RegisterGuideAvatarClickListener, both catch blocks print the exception only when AppConfig.SSL_ENABLED is true. One follows the camera launch with request code 100, the other the gallery launch with 101. Both then show "操作失败" as an error toast. The AppConfig doc comment already says this flag only gates stack-trace printing. So the name is misleading, and someone might flip it expecting a change in network behaviour. I could keep SSL_ENABLED as an alias, but a second constant with the same meaning would just keep the confusion alive. A clean rename to PRINT_STACK_TRACES is better.

The constant is static final, so every reference has to be updated at the same moment or the build breaks. That includes AppConfig itself and its comment, AvatarPickerClickListener, and SchoolDataProvider. I still need to search the rest of the project for other uses. The value stays false, so runtime behaviour should not change: no trace is printed, and the toast and early return stay the same. A test only needs to confirm that the failure toast still appears when launching an intent throws.